When the index page lists more "[TXT]" entries than the fixed array can hold, the file-download routine fails partway through the listing. Also, if loading the URL fails, a stale or invalid value may stay in `dirFichero`. All entries should be collected, and a failed load should leave no usable URL behind.

The listing parser reads the page line by line. For each line containing "[TXT]" it cuts the text between "href=" and "</a>" and stores it in `texto` at position `i`. The array has a fixed size, so once `i` reaches `texto.length` the next store throws, and the remaining names are lost. The simplest fix is to grow the array on demand. At the start of each "[TXT]" line's handling, before the href is parsed, when `i == texto.length`, I use `Arrays.copyOf` to double it. That keeps the existing array-based callers intact rather than switching to a `List`, which would ripple outward. Doubling assumes the initial length is nonzero, which I still need to confirm where `texto` is allocated. Callers probably iterate by `i` rather than by `texto.length`, because trailing slots can be null; I need to check that as well.

In the `CargaURL` catch block, I set `dirFichero = null` so later code can detect the failure instead of using a half-built URL. A test should feed a listing with more entries than the initial capacity and check that every name is returned.